The map layer decides which drawn zones hold a tapped point with its own private point-in-polygon routine, separate from the one the rest of the app uses. Zone hit-testing should follow the app's shared containment logic, so results agree everywhere and only one copy needs fixing.

Today `c(point)` filters `shapes` with a private `contains`. That function is an even-odd ray cast. It walks each edge pair (`outline[n]`, `outline[k]`), tests whether the edge straddles the point's latitude, and flips `inside` when the point's longitude is below the crossing. An empty outline returns false. A horizontal edge never reaches the division, because the straddle test fails first. This is a second copy of logic the app already has in `b8.f4_2.d`, a shared helper with an unclear name. Two copies can quietly disagree on boundary points and vertices.

I will delete the private `contains` and have `c` call `b8.f4_2.d(it.points, point)`. Before switching, I still need to confirm that helper takes the outline first and the point second. I also need to check how it treats points on an edge or a vertex, and whether it returns false for an empty outline. `zoneOf` is unaffected. A test should pin down a point inside and a point outside a concave zone, a point on a vertex, and an empty outline, so the result of `c` is unchanged.